Screen IDs and transition types are passed around as bare numbers across the GUI code. Examples are 1 to 12 for the data screens, 4, 1 and 2 for the screens that keep their own alert frame, 13 for setup, 16 for the limit screen, and 0, 1 and 3 for slide directions. The intent flag is also written as a hex literal. That makes the code hard to read and easy to get wrong when screens are added or reordered. Please give these values readable names everywhere they are used. Runtime behaviour must stay exactly the same.

BgGuiManager decides a lot from raw integers today. The first-show handlers for the P-info popup and the GPS DB popup fire only when `getID()` is between 1 and 12. The alert code casts the current activity to `BgDigitalDataActivity`, `BgDualNeedleMeterActivity` or `BgNeedleMeterActivity` when the type is 4, 1 or 2. The update path returns early outside 1..12. The last screen ID is saved only for 1..12 while certification is available. `mNextActivityID` starts at 1 and `mNextTransType` at 0. The intent flags are set with `0x20000000`, and a trailing comment says that means single-top. None of this is wrong, but the meaning lives in comments like "Screens 4, 1 and 2" and "screens 1..12". The same numbers are repeated in BgActionController, BgAlertFrame, BgCheckStatusDialog and the activities' `getID()` and `setCurrentActivity` calls.

The real risk is drift. The casts only work because 1, 2 and 4 map to those three classes in `mActivityClass`. The 1..12 range checks only work because the data screens are contiguous and end with the data screen at 12. If someone reorders screens, every literal has to be found by hand. So I'll introduce named static final ints on BgGuiManager: ACTIVITY_DUAL_NEEDLE_METER = 1, ACTIVITY_NEEDLE_METER = 2, ACTIVITY_DIGITAL_DATA = 4, ACTIVITY_DATASCREEN = 12, ACTIVITY_SETUP = 13 and ACTIVITY_LIMITSCREEN = 16. I'll add TRANS_SLIDE_IN_LEFT = 0, TRANS_SLIDE_IN_RIGHT = 1 and TRANS_SLIDE_IN_BOTTOM = 3 for transitions. The hex literal becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`, which is the same value and makes the comment unnecessary.

An enum would be tidier on paper, but I'm not using one. The IDs are used as array indices into `mActivityClass`. They come back as `int` from `BgActivityInterface.getID()` and are persisted through `setLastScreenID`. Navigation also does arithmetic on them: `nowActivityNum + 1` and `- 1`, with wrap-around at the ends. Plain int constants keep all of that working with no conversions. Because they are compile-time constants, any switch on these values elsewhere probably still compiles.

The edge cases are in the range checks. I'll write them with the two named endpoints, first and last data screen. That keeps the contiguity assumption in one visible place rather than hiding it. The wrap in BgActionController must still go from the data screen back to the dual needle meter with a right slide, and from the dual needle meter to the data screen with a left slide. BgCheckStatusDialog's condition keeps the limit screen OR the 1..12 range. BgMuteFrame takes a first argument of 11 whose meaning is unclear to me. I'm leaving that alone and only naming the activity argument.

Other places need the same treatment so the names are used consistently. These are `getID()` in BgDataScreenActivity and BgDigitalDataActivity, the `setCurrentActivity` calls in BgDataScreenView, BgDigitalDataActivity and BgNeedleMeterActivity, and the full-screen check in BgAlertFrame. The remaining activities probably have the same literals and still need a look.

For tests, the point is that nothing changes. The constants should hold the values that index the right classes in `mActivityClass`. The last screen ID should still be stored for IDs 1 and 12 but not for 13 or 16. Next/previous navigation should still wrap 12→1 with the right-slide type and 1→12 with the left-slide type. The setup transition should still request 13 with type 3. The intent flags should equal `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`.